The layout emission code in SharedHelpers goes through project-local wrappers to create and configure UI nodes. It uses UiNodeSetters for the node factory and the property setters, androidx.compose.runtime.c0_2.C to apply each property, and KeyHashHelper.applyKeyHash for the composite key hash. These wrappers duplicate what the Compose runtime and UI node API already provide, and they hide what each call actually does. The banner/carousel column and the box, column and badge layouts should create and update their nodes through the standard Compose node API directly, and their behaviour should stay exactly as it is now.

Today each layout block in SharedHelpers follows the same emission sequence. It computes the composite key hash from composerImpl.T and reads the local map with composerImpl.m(), then materializes the modifier. It calls composerImpl.b0(), and when composerImpl.S is true it creates the node with composerImpl.l(nodeFactory); otherwise it calls l0(). After that it applies the measure policy, the local map, the key hash and the modifier. The factory and the setters come from UiNodeSetters. Each application goes through c0_2.C, and the key hash goes through KeyHashHelper.applyKeyHash, which takes keyHash twice. All three are thin indirections whose behaviour I have to infer. The standard API says the same thing more clearly: ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied with Updater<ComposeUiNode>(composer).set(value, setter).

Other files in the codebase are moving the same way, swapping NodeOps, NodeSetter and ComposeSupport.updateCompositeKeyHash for the same ComposeUiNode and Updater calls. I'll keep this file consistent with them. Updater and parts of ComposeUiNode are not public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports for both types. The KeyHashHelper and UiNodeSetters imports can go once nothing here uses them. Whether any other file still needs those helpers is something I still have to check before anyone considers deleting them.

I'll do a direct substitution rather than write a new local helper that bundles the whole emission sequence. The code already spells out the begin/create/reuse steps inline, and other files keep that shape too. Collapsing the sequence would change structure in ways that make the migration harder to review. I'm also leaving the surrounding composer calls (b0, l, l0, S, L, T, m) as they are. Another migrated file renames calls like these, but in this file I'm limiting the change to node construction and property setting.

The key-hash guard needs care. The condition composerImpl.S || composerImpl.L() != keyHash stays, and inside it the call becomes Updater.set(keyHash, setKeyHash). Updater.set already skips the write when the stored value matches, so keeping the outer guard is redundant. It does no harm, though, and it keeps the call pattern the same as before. In the box block the setter locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are shared by the nested column and badge nodes. Their types change to the ComposeUiNode setters, and every later use has to take the new values. No leftover call should pair an old setter with the new Updater. Local map values of type s1_2 need to type-check against SetResolvedCompositionLocals; I expect they do, since s1_2 is probably the composition local map type, but the compiler will confirm.

The local map setter also changes name. Mapping setLocalMap to SetResolvedCompositionLocals assumes the old setter assigned resolved composition locals. The other migrated files use the same mapping, so I'll follow them.

For testing, a UI test that renders the banner/carousel column and the box with its column and badge children should pin down the resulting node tree: three levels of nodes, with modifiers and measure policies applied, including alignment and spacing. A recomposition test should confirm that nodes are reused rather than recreated, so the l0 path runs, and that a changed modifier or key hash still reaches the node. The case with no banner, which renders only the carousel, should render exactly as it does now.